The one-time-code entry screen no longer builds against the shared pieces it depends on. The input layout's views have been renamed. The analytics helper is no longer reached through an instance. The token-view and dialog-listener callbacks now have different names. The view model's navigator and the binding's view model are now assigned in a different way. Other screens have already been brought in line. This screen needs the same update so the app compiles again. Its behaviour must stay the same: slide-in animation, keyboard focus on resume, the maintenance/API-violation dialog and the dialog that finishes the flow.

Right now the fragment inflates MessageInputBinding and assigns the view model and navigator through property syntax. It logs the screen view through AnalyticsEvents.instance. It animates linLayoutTac, and in onResume it focuses editTextTac and calls a free showKeyboard on it. It overrides showMaintenance, isScreenResumed and onDialogConfirm. Every one of those names has moved. The layout now exposes inputBar and messageInput. AnalyticsEvents is called directly, the same way the other fragments now call logScreenView. The interfaces expect handleApiViolation2, isBottomBarHidden and onDialogPositive. The binding and view model take explicit setViewModel and setNavigator calls. The fragment therefore fails to compile. The fix is a rename pass that leaves the logic alone.

I match what the sibling fragments already do: setViewModel on the binding and a direct AnalyticsEvents call. For the keyboard I call showKeyboard on messageInput itself rather than passing the view to a helper. The order matters and has to survive the change. The navigator must be set before startOtpFlow, because the flow can call back into the fragment at once. The loading flag must still be set to true before the API-violation dialog appears. The method bodies stay as they are. isBottomBarHidden still returns isResumed. The new name doesn't obviously match that meaning, so whether the interface expects something else there still needs a look. The origin of the "2" suffix on handleApiViolation2 is unclear, but it is the name the interface now asks for.

The other implementers of these interfaces probably need the same renames, and the layout XML needs to carry the new view ids. A test should pin down three things. First, the screen inflates and startOtpFlow runs only after the navigator is set. Second, onResume gives focus to messageInput. Third, a positive click on the dialog tagged errorThenFinishDialogTag still ends the flow, while the plain error dialog only closes.